Line, area and marker features handed on through a Bundle or Intent come back as plain map features, not as their own kind. Code on the receiving side that casts or checks the type then fails. Each feature should come back as the same kind it was sent as.

LineFeature inherits all of its Parcelable behaviour from MapFeature and has no CREATOR of its own. When a Bundle writes it, the class name LineFeature is recorded. On reading, Android looks up a static CREATOR on that class, finds the one inherited from MapFeature, and builds a MapFeature, so the subtype is lost. AreaFeature and MarkerFeature have the same problem. The existing parcel test even round-trips a marker through MapFeature.CREATOR, which hides it.

One option is to have MapFeature write a type tag and make its creator pick the subclass. That would tie the base class to every subclass. I would rather give each subclass its own CREATOR and a protected constructor that takes a Parcel and calls super(in). That fits how Android resolves creators by class. LineFeature stores its polyline in the inherited geometry field, so the base constructor probably restores everything it needs. I still want to confirm that MapFeature writes and reads geometry and symbol. The test should round-trip each kind directly through its own CREATOR. It should also go through writeParcelable and readParcelable and check that the class that comes back matches the element type.